When the app returns to the foreground while an immediate in-app update it had already started is still in progress, that update should be picked up again. Today the resume check relies on a listener with unclear types and a bare numeric status, so it is hard to confirm it resumes the right update. Users should not be left stuck mid-update.

Today the success listener is typed against unclear classes (d2.b, c2.f, d2.a_2). It checks whether a field named a equals 3 and then hands off to a static call, com.google.android.gms.iid.a_2.H. Nothing there shows that it means "an update the developer triggered is still in progress", or which update type or request code is used to resume it. Meanwhile MainActivity's resume path registers a separate ResumeUpdateListener on appUpdateManager.appUpdateInfo. I'd rather have one listener that reads plainly than keep two that do the same job.

I'll type the class as an OnSuccessListener<AppUpdateInfo> that holds the AppUpdateManager. It compares updateAvailability() with UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and calls startUpdateFlowForResult with AppUpdateType.IMMEDIATE, the activity, and request code 1010. I keep the constructor parameter name so callers don't break. MainActivity then registers this listener in place of ResumeUpdateListener. Registration still depends on the null-safe call on appUpdateInfo, so a null value still means no check is added. I still need to confirm that onActivityResult really handles 1010. A test should check that the flow starts only for the in-progress state, with the immediate type and that request code, and that nothing happens for any other availability.